In the Screen1 test class, the tests read the READY counter by repeating the same long expression three times. Each time it looks the counter up in the screen's global variable environment, casts it to IntNum and takes intValue. The repetition makes the assertions hard to read and easy to get out of step. I want those checks to read simply and to get the value one way, with no change to what the tests assert.

Right now three assertions in Screen1Test do the same full lookup inline. Each one calls screen.global$Mnvar$Mnenvironment.get(Screen1.readyCountVar), casts the result to IntNum and calls intValue(). The expected values are 9 after the TouchUp dispatch, -1 after releasing the READY view, and 0 after tick(). The repeated cast crowds out the number each check is about. If the way the counter is stored ever changes, three places would need the same edit. This is a pure test-readability refactor and production code stays untouched.

I'll add a small private helper next to the existing view() and children() helpers. It returns the counter as an int, and the three assertions call it. The helper has to be an instance method, not static like view(), because it reads the screen field. Its cast and lookup must match today's expression exactly, so a missing variable or a non-IntNum value fails the same way it does now. The tests stay the checks. The expected values 9, -1 and 0 and their order relative to the presses and ticks must stay as they are, so the tests still pin the same counter behaviour.